The licenses screen's validation lambda still types its callbacks with the old callback interfaces: the `Invocable` base and the `Fn0`/`Fn1`/`Fn2` family. Meanwhile the rest of the codebase is moving to one function hierarchy: `kotlin.Function` as the common base and the `app.functions` callback interfaces for the numbered arities. As long as this class keeps the old types, it cannot be handed to code that expects the unified ones, and the confirm button and the replay path sit on a separate type family. The class should use the shared hierarchy like its neighbours, and its behaviour should stay exactly as it is.

ValidationLambda is an ArityLambda that implements a two-argument callback and picks its behaviour from `kind`. Kind 0 replays render4 with captured arguments. Kind 1 renders a confirm button. That button is enabled only while the `enabled` state holds false and the input text differs from `label`. Today the class implements `Fn2`, keeps `target` as an `Invocable`, casts `target` to `Fn1` for the confirm handler, and passes the click action to `Buttons.button` as an `Fn0`. Its neighbours are already moving:
- LicensesScreenLambda now implements `app.functions.Function2`.
- LicensesContent and ObservableRenderable now extend `kotlin.Function` in place of `Invocable`.
- The `app.functions` interfaces themselves now extend `kotlin.Function`.

Left alone, this class becomes the odd one out, and a cast such as `(Function1) this.target` elsewhere would not fit it.

The plan is a direct type swap, with no adapters or wrapper types bridging the old and new interfaces:
- `Invocable` becomes `kotlin.Function`.
- `Fn0`, `Fn1` and `Fn2` become `Function0`, `Function1` and `Function2` from `app.functions`.

A bridge would keep two hierarchies alive, which is what the wider change is removing. The `invoke(Object, Object)` signature stays the same, so the override still binds. The constructor parameter changes to `Function1`. Callers that build the kind-1 variant need to pass something that implements `Function1`; I still need to check each of them. I also need to confirm that `Buttons.button` now takes `Function0`, probably yes given the rest of the migration.

Behaviour must not move. The unboxing of the `enabled` state is untouched, and a null there still fails as the existing comment notes. I am not changing that here. A test should cover two things. First, kind 1 must still enable the button exactly when `enabled` is false and the text differs from `label`. Second, the kind-1 action must still reach the `onConfirm` callback, and a ValidationLambda must satisfy `instanceof kotlin.Function` checks such as the one in AppUtilsKt.